The texture store's API names its lookups, insertions and membership checks in several overlapping ways, and the model bounding box calls its largest corner "min" and its smallest "lowerBound". The names should describe what they hold and do, without changing behaviour.

Today Sprite.build takes a TextureAtlas and calls findRegion for the named region. If the atlas is null it clears a DrawQueue and returns. If the region is missing, the buffers stay empty. Elsewhere the same store is reached through regions, addRegion, load and contains. MinimapRenderer's load and SpriteEffect's addRegion take the same pixel-array, size and name arguments and probably do the same thing, so two names for one insert is confusing. In RsmModel the bounding box keeps the largest coordinate in min and the smallest in lowerBound, and the comments have to explain that inversion.

I'd rename outright rather than add aliases, since aliases would keep both vocabularies alive. The type becomes TextureInfo, with getTexture, textureMap, addTexture and hasTexture. The box fields become max and min. In this file only the parameter type and the lookup call change. The null-atlas early return and the empty-buffer case for a missing region stay as they are.

Every field, constructor argument and parameter typed with the old class has to follow: SessionData, QuadMeshBuilder, TouchController, MinimapRenderer, GridPacker, the runnables and probably more. Tests should pin down three things. A known region fills the sprite buffers. An unknown region leaves them empty. Model placement still shifts translation column 13 by the largest y seen.